Our Compose lambda classes, such as the screen content lambdas, header and banner content and the drag and pointer callbacks, return their "no result" value through a cryptic static field, o6.k_2.a. Anyone reading them has to guess that this means Kotlin's Unit. It also ties every callback to that odd holder rather than to the standard type that Kotlin callers expect. Please have these callbacks return the standard Kotlin Unit value, so the code says what it means and reads like ordinary Kotlin interop. Behaviour must stay the same for every screen and callback.

In this class, the switch over kind calls one composable per case: TryThemeOverlay, ThemeList, BuildYourOwnCard, ninjaThemeSection, SetupSection, KeyboardSection and renderSoundSetting. The composer-gated branch ends in composer6.V() in its else path. Every case then returns o6.k_2.a. Judging by how it is used, that field is probably the Unit singleton under an unclear name. The same return appears at the end of many other b7.p_2, b7.q_2, b7.r, b7.l_2 and functions.Supplier implementations across app.telmevan.ui and app.cards. Nothing about it tells a reader that these lambdas return Unit.

I plan to import kotlin.Unit in each affected file and return Unit.INSTANCE. I could also rename o6.k_2 or give its field a clearer name. That would keep an extra indirection alive and still leave callers comparing against a nonstandard object. The real Kotlin singleton is what the function interfaces conventionally return. The one thing I need to check is that o6.k_2.a really is Unit.INSTANCE and not a separate object. If some caller checks the result by identity, swapping in a different instance would quietly change behaviour. If the field turns out to be an alias, the edit is purely a rename of the return value. The composable calls, their arguments, and the mask passed via q0.b_2.w(1) all stay the same.

The import has to be added wherever the return is replaced. I should then search for any remaining references to o6.k_2.a, since more files need the same treatment. Once nothing uses it, o6.k_2 itself may be removable, which still needs a look. A test should invoke a couple of these lambdas, for example one case of this class and one drag callback such as FloatStateUpdate. It should assert that the result is the same object as Unit.INSTANCE and that the expected side effect on state still happens.